The staggered card animations feel off. Cards 1 and 5 share fast-out-linear-in, and one card uses linear-out-slow-in. I want the curve set rebalanced: cards 1 and 5 should still move alike but at a constant, linear pace, linear-out-slow-in should go, and a different curve should lead the list.

Today `easings` holds six entries: LinearEasing, FastOutLinearInEasing, LinearOutSlowInEasing, FastOutSlowInEasing, iilLiILi and FastOutLinearInEasing again. The doc comment says the repeat is deliberate so that cards 1 and 5 move alike. With zero-based positions, that pairing is positions 1 and 5. The problem is which curve they share and that linear-out-slow-in is in the set at all. The explode icon tween elsewhere is also moving from fast-out-linear-in to linear, so linear is probably the intended feel here too.

I will keep the list at six entries so anything indexing into it keeps its mapping and length assumptions. It probably indexes by card position, which still needs a look. I will insert the curve imported as IlLL11iiiIlLL at the front, whose name is unclear, and drop LinearOutSlowInEasing. LinearEasing and FastOutLinearInEasing then shift to positions 1 and 2. The final slot becomes LinearEasing, so positions 1 and 5 match again and the comment stays true. The unused LinearOutSlowInEasing import is swapped for the new one. A test should pin the size at six, check that positions 1 and 5 are both LinearEasing, and check that LinearOutSlowInEasing is absent.